When the group screen's activity is recreated after being killed or reconfigured, the group cover holder loses its tag and cover fields because it only uses the tag passed in directly. The cover id, URL and tag should come back from saved state, so cover settings keep working after recreation.

Right now `updateFromGroupTag` ignores `args` completely. It copies `coverId` and `coverUrl` from `detail`, then in a second `let` on `detail` assigns `groupTag`. After recreation, if the route's tag arrives as null, everything falls back to empty strings and a default `GroupTag()`. The tag already carries both `coverId` and `coverUrl`, so I only need to persist the tag, not each field. I'll add a method that writes the tag into the out-state bundle under a private key. Then `detail ?: args?.getParcelable(...)` feeds a single `let` that sets all three. A non-null `detail` still wins. I'm also renaming `coverUrl` to `groupCoverUrl`, so every reader of the old name needs updating.

The activity must call the new method from `onSaveInstanceState` and pass the saved bundle in. One edge case worth a look: if no tag was ever applied, the default `GroupTag()` gets saved, and restoring it would overwrite the fields with its default values. Tests should pin three cases. A bundle from the save method with a null detail restores the tag and both cover fields. An explicit detail overrides the bundle. Null for both leaves existing values untouched.